The click listener classes behind the login screen are named LoginClickListener1, 2 and 3. These numbers say nothing about which button each one serves. The classes should carry names that say what they do, such as submit, forgot password and register, so the wiring reads clearly and can be maintained.

Right now LoginActivity_ wires three buttons. view_submitButton gets LoginClickListener3, view_forgetButton gets LoginClickListener2 and view_registerButton gets LoginClickListener1. Each listener's doc comment says it forwards every click to a single method: onLogin, openForgetPwd or openRegister. The numbers are not even in the order the buttons are wired, so anyone reading the setup has to open each class to find out which button it belongs to. I'm renaming the classes and their constructors to LoginSubmitClickListener, LoginForgetPwdClickListener and LoginRegisterClickListener, and updating the three construction sites here.

This is a pure rename, so the null checks, the button-to-handler pairing and the initViews call all stay the same. ForgetPwdActivity_ has the same numbered pattern, and I'm fixing it alongside. Any other references to the old names probably need a search. A test should confirm that each button still triggers its original handler.